The marker-click listener stub does not build cleanly. It imports the resource class from a misspelled package, ma.ocp.atmar, instead of the app's ma.ocp.athmar. It also handles the first circle marker through an unclear type, a5.e_2, rather than the Maps Marker type the rest of the map code now uses. Clicking markers while drawing a parcel has to keep working.

Today the stub reads DrawParcelleFragment.mCircles, takes the first CircleMarker's marker as an a5.e_2, and checks it with instanceof a5.e_2. Given the declared type, that check only fails for null. When it passes, the stub asks clickedMarker.x(marker.a) whether the clicked marker is the first one. The fragment and the drag-listener stub are moving to com.google.android.gms.maps.model.Marker, so CircleMarker.marker is probably a Marker too, and the old declaration would no longer type-check. The R import also points at the wrong package name.

I'll fix the R import and switch the local variable, the instanceof test and its comment to Marker. I'm keeping the null-means-not-first behaviour and the RemoteException handling as they are. Marker has to expose whatever marker.a and clickedMarker.x rely on, and that still needs a look. The existing comment already notes that get(0) throws if mCircles is empty. A test should pin down three cases: clicking the first circle marker is treated as first, clicking any other marker is not, and a null first marker counts as not first.